The generated view-state classes for the workout editor don't agree with the other screens on the shared dialog and snackbar methods. Today EditWorkoutView's state accepts a nullable error-dialog listener, while the home, graph, language and create-exercise states take a non-null listener. Meanwhile every state rejects a null message for showErrorDialog, showSuccessDialog and showSnackBarMessage. Callers sometimes have no message to pass, and the mismatch blocks one common contract. I want all these view states to accept a possibly-null message and to require a listener for error dialogs, with EditWorkoutView matching the rest.

Right now EditWorkoutView's state overrides showErrorDialog with a non-null message of type Any and a listener typed ((DialogInterface, Int) -> Unit)?. Its doc comment says a null listener is passed on unchanged. ShowErrorDialogCommand stores both values and hands them to the view in apply. showSuccessDialog and showSnackBarMessage, and their commands ShowSuccessDialogCommand and ShowSnackBarMessageCommand, take a non-null Any. All three commands use OneExecutionStateStrategy.

The need comes from the shared view contract. Because these classes override interface methods, their parameter types have to follow the interface. The plan is for message to become Any? and the error listener to become non-null everywhere. The other states (HomeView, GraphView, LanguageView, CreateExerciseView) already use a non-null listener, so EditWorkoutView is the odd one. I could keep the nullable listener only here, but then this override would no longer match the interface. It would also push null checks into every view implementation. Making the listener required means whoever wants to do nothing passes an empty lambda, which is simpler than null handling downstream.

The messages, on the other hand, are widened to Any?. The command fields keep exactly what the presenter passed, and apply forwards it unchanged, so null flows straight through to the view. The views then have to decide what to show for a null message. Probably they fall back to a generic text. Each view implementation still needs a look, since they now receive Any? and must turn it into display text without assuming non-null. Presenters that currently pass null as the listener to EditWorkoutView also need checking, because that no longer compiles. I'll update the doc comment so it no longer promises that null listeners are accepted. The strategy note about OneExecutionStateStrategy stays as it is.

For tests, I want to cover the following:
- Calling each method with a null message while a view is attached forwards null to the view.
- With no view attached, a queued command replays the same null message and the same listener instance when a view attaches.
- The error-dialog listener a view receives is identical to the one the presenter supplied.
- Each command runs once under the one-execution strategy, so a second attach does not show it again.